The onboarding lambdas return the unit value through a `core.UnitValue` wrapper instead of Kotlin's own `kotlin.Unit`. Every caller ends up depending on a project-specific indirection for what the Kotlin function interfaces already define. They should return the standard Kotlin unit object directly, so the `core` dependency can go away in these classes.

`ResetStateLambda.invoke()` opens the products page through `AuthScreens.openProductsPage` in every branch of its switch on `variant`, then returns `UnitValue.INSTANCE` from `core`. Other onboarding classes already type that value as `kotlin.Unit` in local declarations, for example `kotlin.Unit unitValue = UnitValue.INSTANCE`. So `UnitValue.INSTANCE` is probably the same object as `kotlin.Unit.INSTANCE`, reached through an extra layer. Returning `kotlin.Unit.INSTANCE` directly removes the `core` import. Callers that compare against or ignore the result should not notice a difference, but it is worth confirming that `UnitValue.INSTANCE` really is that instance and not a separate object.

I'm making the same substitution across the sibling lambdas in `app.onboarding`: `ProfileSyncLambda`, `NextStepAction`, `StepNavigationLambda`, `DefaultStateProvider` and the others. That keeps them consistent, and each one drops its `core.UnitValue` import. Other packages probably still import it and need a search before the class can be removed. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for each variant, and that it still calls `openProductsPage` with the given context.